Clean up a few readability problems in FullScreenDialogFragment without changing how it behaves. The status bar color is set with a bare 0, which hides the intent that the bar should be transparent. The tablet sizing code uses a Hungarian-style field-like name, mWM, for a local variable. onCreate also stores the style constant in a throwaway local. The goal is code that states its intent plainly and is easier to maintain, with identical runtime behavior.

Right now, when a dialog exists, the fragment passes the literal 0 to WindowUtils.setStatusBarColor. As an ARGB int, 0 is fully transparent black, which is exactly what Color.TRANSPARENT is defined as. Using the named constant makes the intent clear and keeps the value the same, so behavior doesn't change. While I'm there, I'll pass dialog.getWindow() straight into the call and drop the single-use local. The null check on dialog and the setShowsDialog(false) fallback stay as they are. I also need to add the android.graphics.Color import.

In the tablet branch, the local called mWM reads like a member field. I'll rename it to windowManager. Its only use is the getDefaultDisplay().getMetrics(metrics) call, so that call has to be updated too. In onCreate, the `style` local just holds STYLE_NO_TITLE before the setStyle call, so I'll inline it and keep the Theme_Translucent argument. None of this touches any logic, and no other file needs to change. Since the output is identical, there's no new behavior for a test to pin down. At most, an existing dialog test should still pass: it would check that the status bar color on the dialog window is transparent and that tablets still get full-screen width and height.